A static NAT object accepts only a literal IP address as its NAT address. Anything else, including a valid fully qualified host name, is rejected with the invalid-NAT-IP error. Users whose NAT target is identified by a host name, as the FQDN host type allows elsewhere, cannot define it. The NAT address should accept either a single IP with no prefix length or a valid fully qualified host name.

Today the WFSAddrStaticNatObj constructor rejects natIP when it is null, contains a "/", or fails IpHelper.isValidIp, so a host name never gets through. After validation it trims the value and always replaces it with IpHelper.toString(IpHelper.toInt(...)). That canonicalizes IPs, but for a host name toInt would throw, and the catch would report a parse failure. Widening the check alone is not enough. I'll accept natIP when it is either a valid IP or passes IpHelper.isValidFqdnDomainName(natIP, false), which is probably the check the FQDN host type relies on, so both places agree on what a host name is. The "/" rejection stays, so a CIDR-style value is still refused either way. The canonicalization runs only when the value is a valid IP. A host name is stored trimmed and not converted further. I'll update the constructor Javadoc and the storage comment to match.

One subtlety: I test isValidIp on the original natIP, not the trimmed copy. I should confirm that isValidIp and trimSpaces agree on surrounding whitespace, so an IP with spaces isn't stored uncanonicalized. I also need to check what the false flag means in isValidFqdnDomainName.

Tests should pin down several cases. An IP is still canonicalized to IpHelper's text. A valid FQDN is accepted and stored trimmed. Garbage that is neither an IP nor a host name throws WFSAddrException with the invalid-NAT-IP message. Values containing "/" and null are rejected.